The list adapters inflate their row layouts through a ViewInflater helper from a package outside the app (views, and in one case inflater). That dependency needs to go. The mini-scorecard batting rows should keep inflating R.layout.item_mini_scorecard_batting into the parent the same way, using only standard Android APIs.

BatsmanAdapter.onCreateViewHolder currently calls ViewInflater.inflate(parent, R.layout.item_mini_scorecard_batting, parent, false). From the arguments, the helper probably takes a context source from the first ViewGroup and then inflates the layout against the same parent without attaching it. The framework already covers this with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), so I'll switch to that and import android.view.LayoutInflater in place of views.ViewInflater.

Passing parent as the root with attachToRoot false matters. The item's layout params still come from the RecyclerView, and RecyclerView does the attaching itself. The sibling adapters, including BowlerAdapter, SeriesAdapter and the scorecard adapters, get the same one-line swap. ScorecardBatsmanAdapter and ScorecardAdapter also drop their other non-standard helpers, and any further leftovers still need a look. A test should inflate a holder from a RecyclerView parent and check that the row is not attached and that it carries RecyclerView layout params.